The taser never wears out: firing it uses a bullet but leaves the item's damage unchanged, so it can be used forever. Each real shot should wear the taser by one point of durability, and a failed attempt with no bullets should cost nothing.

Today the taser's use handler in TaserItem finds a bullet slot. If the player has infinite materials or a bullet stack exists, it calls TaserEntity.shoot and then shrinks the bullet stack when not in creative. Nothing touches the held itemstack's damage, so the taser is effectively unbreakable. The fix belongs inside that same branch, right after the shot: apply one point of wear to the held stack with the standard hurt-and-break call. Its break callback fires the hand-break event for the entity's used hand. Putting it there, not at the top of the use method, means a click with no bullets fails without wear.

The job22 test should pin both sides. With no bullets, the main-hand stack's damage stays 0. After one successful fire with two bullets given, it is 1 and one bullet remains. The "one use of 100" wording probably depends on a max durability being set elsewhere, which I still need to check in the item's properties.